GET requests built by UrlGetRequester put parameter values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text therefore break or corrupt the request. Responses are decoded with the platform default charset, which garbles UTF-8 text. Parameters should arrive intact and responses should decode correctly on any platform.

Today fetchBytesWithParams builds the query by appending names[i], "=" and values[i] straight into a StringBuilder, joining pairs with "&". Any value that holds "&", "=", "#", a space or a multibyte character therefore changes the meaning of the URL or produces an invalid one. On the response side, fetchString calls new String(bs) with no charset, so the result depends on the JVM default encoding. That is how UTF-8 responses get mangled on some machines.

I'll encode each value with URLEncoder.encode in UTF-8. I pass String.valueOf(values[i]) because values is an Object array, and this keeps the current toString behaviour. One side effect is that a null value becomes the string "null", as it does today. Names stay unencoded, which is probably fine because callers pass fixed keys. URLEncoder turns spaces into "+", which servers normally accept in query strings. The "UTF-8" overload throws UnsupportedEncodingException, and that is an IOException, so it fits the existing method signature. I'll decode the response with Charset.forName("UTF-8"). Tests should pin that a value such as "a b&c=d" or "é" reaches the server encoded, and that UTF-8 response bytes decode to the expected string.